The notification listing screen misbehaves in several small ways. Its tiled header background is loaded but never appears. Swiping to delete after scrolling acts on the wrong row or none at all. A notification the server sends again shows up twice. Timestamps recorded after noon read like morning ones. The navigation and back buttons lose the "clear top" behaviour. If the loading dialog is cancelled with back, the fetched results are thrown away. The backend requests should also go to the https address. Each of these should just work, since users see them directly.

In this activity, the header setup decodes the tiled image and builds a `BitmapDrawable` with a repeat tile mode, but nothing ever sets it on `dashboard_top_container`. The image branch therefore leaves the default background, while the colour branch works. The fix is one call to `setBackgroundDrawable` with that drawable. The same pattern probably appears in the other screens that copy this header code, and they need the same line.

`showDeleteButton` calls `mListView.getChildAt(pos)` with an adapter position. `getChildAt` indexes only the currently attached children, so once the list has scrolled, `pos` points at a different visible row, or past the end, which gives null. Subtracting `getFirstVisiblePosition()` turns the adapter position into a child index. The list is a pull-to-refresh view, so I should still check whether the position the swipe listener passes counts a header row. The result can still be null for an off-screen row, so the code after the lookup deserves a look too.

For duplicates, the insert into `notification` runs once for every parsed item. A notification that arrives again lands as a second row with the same `nId`. I could try a unique constraint with replace semantics, but that means a schema change on installed databases. Deleting by `nId` right before the insert gets the same "resend replaces" result without touching the table definition. I pass the id as a bound argument to `selectRecordsFromDBList`, as the sibling listing does.

The date format uses `hh`, which is the 12-hour field with no AM/PM marker. So 15:00 and 03:00 format the same way. This string is printed as the current time and is probably compared or stored as a hit date, so switching to `HH` matters. For the intents, the second `setFlags` replaces `FLAG_ACTIVITY_CLEAR_TOP` instead of adding to it, so the second call has to be `addFlags`. Both the Dashboard navigation and the HomeScreen back path have this.

The two `onPostExecute` handlers only rebuild the list when `mProgressDialog.isShowing()`. If the user cancels the dialog with back, the refresh never lands. In the second task, `AsyncSocialData` also never starts. The real concern is a screen that is going away, so `!isFinishing()` is the right guard. Calling `dismiss()` on a dialog that is already gone is harmless. One thing to watch: if the task fills the list fields in place, a cancelled dialog lets the user look at a half-filled list. The sibling screens handle this by swapping in fresh lists in `onPreExecute`, and I need to check whether this class needs the same. Both request addresses, the field `url` and the literal in the special-deal `HttpPost`, move to https.

Tests should cover these cases. Format a fixed afternoon `Date` and expect hour 15. Build the intent and assert that both flags are set. Insert the same `nId` twice and expect one row holding the second payload. Scroll the list, swipe a row, and check that the child for that row gets the delete button. Cancel the dialog mid-load and confirm that the list still refreshes and the deal list still loads.